The Attribute enum in our structure-tagging code has no usable names: its name table ends up full of empty slots, so looking up or printing an attribute such as BBox or Scope yields nothing. Each of the 41 standard attribute names should resolve correctly.

Right now the static initializer allocates a 41-slot names array and expects to fill it by walking a packed string of length-prefixed entries. That packed string is empty, so nothing gets written and every slot stays null. Whatever nameTable serves for name lookups, whether name-to-value or value-to-name, then finds nothing. I'm writing the 41 names directly as an array literal. Rebuilding the packed string would also work, but hand-counted length prefixes are fragile and unreadable, and a plain literal is easy to check.

The order of the literal must match the indices or ordinals the rest of the class assigns to each attribute, so I'll check that before relying on it. The packing loop stays, and with an empty string it probably writes nothing. I need to confirm it can't overwrite or shift slots. AttributeOwner and TagType have the same empty-table problem and get the same treatment. A test should check that every entry is non-null, that there are exactly 41, and that each name round-trips through lookup to the right constant.